The clip timeline's tap callback is misleadingly named. Its name says the tapped clip was clicked, but the timeline actually selects the clip before the tapped one, and only the first clip selects itself. Listener code should carry a name that states this, so readers stop misreading it.

In ClipTimelineView's touch handling, when no sort animation is running (sortAnim == 0) and a listener is set, a tap inside rightClipPath calls onClipClicked(bean), and a tap anywhere else calls onClipUnselected(bean). The ClipListener that BaseSuperTimeLine installs handles this by looking up the clip's index and selecting the clip before it; its comment says only the first clip selects itself. So the view reports a plain "clip clicked", while the handling is about the previous clip. Anyone reading either side is likely to assume the tapped clip gets selected.

I could change the behaviour to match the old name, but the comment marks the previous-clip selection as intended, so I'll rename the interface method to onPreviousClipClicked. I'll update both the call site and the BaseSuperTimeLine override. Any other ClipListener implementers will stop compiling until they are renamed, which makes them easy to find, though I still need to search for them. A test should confirm that dispatch is unchanged: a tap inside rightClipPath fires the renamed callback with the same bean, and a tap outside fires onClipUnselected.